The put-on-record list screen (RalteRioListActivity) no longer fits the shared filter-drawer and tab-listener setup that the other list screens use. Its drawer filter fragment and tab callbacks should match the common API and layout container, so the filter panel shows up and tab reselection is handled.

Right now RalteRioListActivity builds a NavigationFilterFragment keyed "put_on_record". It gives the fragment its callback through a resultListener field and places it into R.id.lnFilter. Its tab callback overrides onTabReselected. The sibling screens are moving the same way: BusinessSignListActivity and StartWorkApplicationCheckListActivity set the callback through presenter and replace into R.id.navigation_view. StartWorkApplicationCheckListActivity also overrides onTabSelect and onTabReselect. The tab listener interface probably now uses those names, so this screen's old override would stop compiling or stop firing.

So I set listFragment.presenter to the NavigationFilterResultListener, replace into R.id.navigation_view, and rename the override to onTabReselect. I change only these, and I don't invent a new field or container id, because the siblings already agree on these names. I still need to check that this activity's layout has a navigation_view container, and whether it also has an onTabSelected override that needs renaming. A test should open the drawer and confirm the filter fragment appears and reports results through the presenter.